The screen list adapter still extends the AndroidX ListAdapter with the stock RecyclerView ViewHolder, imports ItemDiffCallback from its old package, and loads thumbnails by calling Coil's public loader and request builder directly. The rest of the editor's adapters are moving onto the project's own list-adapter base and view holder types and its own image-loading entry points. This adapter needs to follow so it builds against the same types. Thumbnails, selection, durations and the AddItem row must behave exactly as they do today.

Right now ScreenListAdapter extends ListAdapter<ScreenListItem, ViewHolder>, built with ItemDiffCallback(16) from app.editor.adapters. Its overrides l and j take and return the RecyclerView ViewHolder. l creates view type 0 for AddItem rows and type 1 for everything else, and throws on any other type. j switches on the holder class and casts non-AddItem items to a screen. Thumbnails are loaded in two places: inline in j, just before bindScreenItem, and in the holder's loadThumbnail helper. Both build a coil.request.ImageRequest.Builder, set data to the screen path, set the image view as target, and enqueue on coil.Coil.imageLoader.

The trouble is that this file is still tied to those library types while ScreenAdapter, MusicListAdapter and EditorListAdapter are moving to ui.scroll.n0_2 and ui.scroll.v1_2, ItemDiffCallback from app.tasks2, and the ec.a_2 / pc.i_2 image path. If this adapter keeps the AndroidX base, it stops matching the holder type the others use and keeps importing a diff callback from a package that no longer holds it.

I'll do the narrowest version of the swap. The superclass becomes n0_2<ScreenListItem, v1_2> and keeps ItemDiffCallback(16), so the diff behaviour keyed on 16 stays put. The l and j signatures switch to v1_2, and their bodies stay as they are. For images I'll mirror what ScreenAdapter and EditorListAdapter do. I get the loader from ec.a_2.a(context), create pc.i_2(context), assign the path to c, pass the view to e, call b(), then hand request.a() to the loader's b. MusicListAdapter skips the b() call in its version, and what b() does is unclear. I'll copy the ScreenAdapter form, which includes it, rather than guess. I'm not putting a shared helper in this file. ScreenAdapter and EditorListAdapter each inline the same sequence, so doing that here keeps the migration uniform.

There are a few details to watch. The inline load in j must still be enqueued before bindScreenItem runs. The comment relies on that, because for a selected row the GIF request is meant to follow the static thumbnail request. I'm dropping the app.editor.callbacks2.ScreenListItem import, so I still need to check how ScreenListItem resolves afterwards. It is probably in this adapter's own package now, but I haven't confirmed that. The ClassCastException paths in j and the throw in l for unknown view types stay as they are.

A test should cover the basics of each view type. Type 0 should give the AddItem holder and type 1 the screen holder, and any other type should still throw. Binding a screen row should issue one image request whose data is screen.path and whose target is thumbImage, and for a selected row that request should come before the GIF request from bindScreenItem. loadThumbnail should issue the same request for the Uri it receives. The test should also confirm that the diff callback is still built with 16, so list updates animate the same way as before.